The Starline screen lists its slots and the notice, but it never shows the game rates. Users can't see what a bid pays, such as "Single Ank: 10 → 95", before they tap Play on an open slot. The rate chips should appear above the notice at the top of the Starline list. The empty and loading state of the list should also keep working.

Right now StarlineSlotList gets a plain Boolean for loaded and a String? notice. The view model's resultsFlow maps configCache down to just the notice, so the rest of the config, including the rates, never reaches the list. With no slots, the list draws Message with either "—" or the loading string. The rate chips already exist as ItemContent kind 3, which reads a config state, and ItemContent kind 4 handles the empty-or-loading row from a loaded state. So the simplest route is to pass the State objects themselves rather than unwrapped values. I'd rather do that than add a separate rates parameter, because it lets the existing ItemContent pieces read their states the way they expect.

The changes are these. resultsFlow stops mapping and emits the whole config, and its unused map import goes. w0_2 renames notice to config and hands status and config through as states. StarlineSlotList takes loaded and config as State<*>, puts the rate chips first, and reads the notice as (config.value as AppConfig?)?.notice. A null config is the startup case: the notice banner gets null, and what ItemContent kind 3 draws with no config probably needs a check. The Starline test should assert that "Single Ank: 10 → 95" shows up next to the notice, the result and the CLOSED/OPEN tags. It should also print the texts on failure so a mismatch is easy to read.